Several accessors in the flight results, ticket details, results item and currency code carry numeric suffixes: getSearchData2, getSearchData3, getGatesInfo2, getSearchCompletionTime2 and CurrencyUtils.getCurrencies2. The numbers mean nothing. Readers wonder whether the "2" and "3" variants differ from some unnumbered version, and that makes the code harder to follow and to search. Please give these helpers plain, descriptive names across the affected classes. Behaviour must not change. Every call site should keep fetching the same SDK search data, gates, completion time and currency map as it does today.

Today FlightResultsFragment has a private getSearchData2 that just returns CyvatixSDK.getInstance().getSearchData(). It is used to decide whether initViews runs, to bail out in saveSearchToHistory and showSortDialog, to read the min price and the isComplexSearch flag, to hand gates info to ProposalManager, and in refreshOrExit's null check. TicketDetailsFragment has a protected getSearchData3 with the same body, plus getGatesInfo2 and getSearchCompletionTime2 built on top of it. CurrencyUtils exposes getCurrencies2, which returns an empty HashMap when there is no search data and otherwise the SDK's currency map. ResultsItemView and CurrencyUtils' own formatPriceForCurrency and getCurrencyRates call it. None of the suffixes mark a real distinction, so they are just noise.

I'll rename each helper to its natural form: getSearchData, getGatesInfo, getSearchCompletionTime and getCurrencies. Every caller moves with it, and the bodies stay untouched. I could delete the private wrappers and inline CyvatixSDK.getInstance().getSearchData() everywhere instead. But keeping one accessor per class leaves a single seam for that lookup, and the rename stays purely mechanical. The same goes for CurrencyUtils.getCurrencyRates, which becomes a second name for getCurrencies. Merging the two would be a separate cleanup with more call sites to check, so it stays as is.

The edge cases are about name clashes rather than logic. TicketDetailsFragment's helpers are protected, and both fragments extend BaseFragment. I need to check that BaseFragment or any subclass doesn't already declare getSearchData, getGatesInfo or getSearchCompletionTime with a different signature or visibility. If one does, the rename would turn into an accidental override or fail to compile. For the same reason, any subclass of TicketDetailsFragment that overrides the old names has to be renamed too, or it will silently stop overriding. CurrencyUtils.getCurrencies is public static, so callers in files I haven't opened yet probably exist and must be updated. A project-wide search for each old name is needed before I'm done. The comments in the shown files describe behaviour, not method names, so they stay accurate.

Nothing observable should change, so tests only need to pin down that equivalence. getCurrencies still returns an empty map when the SDK has no search data. refreshOrExit and checkSearchResults still show the "no search results" toast when search data is null. The results fragment still returns a bare layout without wiring views in that case. A clean compile plus those existing checks is enough.